Every class that takes a UserApi2 gives it a different, misleading name: tabSelectionUseCase, balanceUseCase, socket, walletRepository, transformer, userSocket. In the bottom navigation presenter, tabSelectionUseCase is actually used for the level flow and for start(). This makes it hard to see that it is one shared settings dependency. The parameter and field should carry one consistent name everywhere, with no change in behaviour.

In BottomNavPresenterImpl the UserApi2 dependency is stored as tabSelectionUseCase. It is subscribed to through getLevelFlow().distinctUntilChanged() and started in loadNotificationBadge(). Neither use selects tabs. Elsewhere the same type is called balanceUseCase, socket, walletRepository, transformer or userSocket. From the calls made on it, getLevelFlow, isEnabledFlow, getBaseCurrency, getCurrenciesFlow and setCurrencies, it looks like a user settings/preferences object. So I'm naming it settings in every constructor parameter, field and usage. I'm keeping the type as it is: renaming UserApi2 itself would spread much further. The neighbouring field names, walletBadgeUseCase and notificationBadgeUseCase, are also odd, but I'm leaving them for a separate pass.

This is purely a rename. The constructor order, the requireNonNull checks, the subscriptions and the schedulers all stay the same. The other classes need the same treatment: ScreenPresenter, WalletApplication.applyAppInfo, OffersRepositoryImpl, OfferRepositoryImpl with its super(...) call and the comment explaining why the reference is kept, ChatRepositoryImpl, and the factory proxyProvide methods. Callers passing positional arguments are unaffected. Anything that reads these fields by name, such as tests or reflection, still needs a check. No new behaviour needs testing. The existing presenter tests should still pass, confirming that the level flow still reaches the view and that loadNotificationBadge still calls start().